The certificate expiry check in the CDA signing service goes through a loosely typed list and a helper that accepts any Serializable, silently returning null when it isn't a certificate. We want the certificate handled as a proper X509Certificate throughout, so the expiry check is type-checked and clearer.

Right now FirmarCDAServiceImpl calls FirmaUtils.obtenerCertificado, which already returns an X509Certificate. It then puts the result into a List<Serializable> called x509Content and passes x509Content.get(0) to obtenerFechaExpiracion. That helper takes a Serializable, does an instanceof check, and returns null if the object is not an X509Certificate. The list adds nothing. The loose type also means a wrong argument would compile and fail quietly, because the null date just skips the expiry branch.

I'll keep the certificate in a local X509Certificate variable and change obtenerFechaExpiracion to take an X509Certificate. It still returns null for a null certificate, so the caller's existing null check on expirationDate stays meaningful. The Serializable and ArrayList imports become unused and go. I probably need to look at whether x509Content is used later in the method, for example in building the KeyInfo, and adjust that too. Tests should confirm that the helper returns getNotAfter for a real certificate and null for null, and that signing still fails for an expired certificate.